In the joke upload screen, the ParseObject for a new "jokes" record has the local name Jokes_parse. That is capitalised like a class and awkward to read. The opinion upload and the old-record uploader use a generic, unrelated name for the same kind of local. The objects should be named after what they hold, consistently across these screens, so the submission code is easier to follow. Behaviour must not change.

In DB_parse_joke_ul_user, the submit path builds a ParseObject of class "jokes" in a local called Jokes_parse. It fills qref_canton, qref_chinese, username, status "pending", Reject_reason "NA", qref_reject, source, title, and the same body text for canton and chinese. It then disables button_submit and calls saveInBackground with a SaveCallback that shows the network toast on failure. The name breaks Java local conventions, since a capitalised Jokes_parse reads like a type. Its suffix also differs from the other upload screens, which use an unrelated name. I'll rename it to joke, and Upload_old_record's local for the same "jokes" class becomes joke too. The opinion screen gets opinion.

This is a pure rename inside each method. The Parse class name, every key string and value, the order of puts, the disabling of button_submit and the callback all stay exactly as they are. The only risk is a missed reference, most likely the saveInBackground call. Any leftover use of the old name should fail to compile, so a build catches it. No new test is needed. A manual submit should still write a pending joke record, show the thank-you toast on success, and re-enable submit on failure.